The profile and settings tests drive the launcher's sign-in and sign-up pages with their own copy of the steps StartTest already uses: build the splash, switch tabs, idle the looper, fill fields, press the button. The two copies can drift apart. Both test classes should drive the launcher the same single way.

StartTest has private helpers. `launch(tab)` builds SplashActivity, sets the loginViewPager's current item without animation, idles the main looper and returns the splash. `type` sets text on a field in a given pager page. `click` idles the looper, then performs a click on a view in that page. ProfileAndSettingsTest's `throughTheLauncher` repeats most of this inline. It keeps its own ViewPager and View references, and it clicks without idling first. That is a small behaviour difference that could hide or cause flakiness.

I'll drop `private` from the three helpers so they are package-visible. `launch` also becomes static, since it uses no instance state. Both classes appear to sit in the same test package, so this is enough, and I don't need a new shared utility class. After that, `throughTheLauncher` calls `StartTest.launch`, `type` and `click` and no longer needs its Looper and ViewPager imports. The existing sign-in and sign-up tests in both classes should still pass. That includes the wait on `splash::isFinishing`.